The flashlight activity's field and local names don't say what they hold, which makes the toggle logic hard to follow. `firstOn` is actually "is the light on right now" and has nothing to do with a first tap. `screen` holds a brightness value, not a screen. `isFlash` reads like a mode rather than a capability. `CameraParm` breaks Java naming conventions. I'd like these renamed so the click handler reads plainly. Behaviour must stay exactly the same: same torch handling, same brightness save and restore, same button images.

The click handler in MainActivity toggles a torch and screen brightness, and all of it is driven by the `firstOn` flag. The Javadoc above the flag already calls it "true while the light is on". When the flag is false, the handler saves `getWindow().getAttributes().screenBrightness` into `screen`. If the device reports `FEATURE_CAMERA_FLASH`, it opens the camera, sets torch mode on a `Camera.Parameters` local, attaches a dummy `SurfaceTexture` and starts the preview. It then forces brightness to 1 and swaps the image to `off`. The else branch releases the camera, clears the flag, writes `screen` back as the brightness and shows `on`.

The problem is only naming. `firstOn` suggests a first-tap latch, which makes the nested `if (!firstOn)` look meaningful when it is really just "not on yet". `screen` looks like it should hold a screen or a dimension, not a saved brightness. So I'll rename `firstOn` to `lightOn`, `screen` to `brightness`, `isFlash` to `hasFlash` so it reads as a capability check, and `CameraParm` to `parameters`.

I'm deliberately not restructuring anything, even though the code invites it. The inner `if (!lightOn)` is redundant inside the outer `lightOn == false` check. `lightOn = true` is set twice. `Boolean` could be a primitive. Fixing those would turn a pure rename into a behaviour-adjacent change and make review harder. Keeping this to renames means every reference maps one to one and nothing about the flow moves. The comment that mentions the flag by name has to be updated too, or it will point at a name that no longer exists.

Edge cases are really just "did I catch every reference". The field `brightness` is assigned in onCreate and again before turning on, then read in the off branch, and all three spots must use the new name. `hasFlash` is captured by the anonymous listener, so it stays `final`. `screen_auto` and `btnSwitch` keep their names. I should search the rest of the project for the old field names. Because the change stays inside this one file, any outside reference would probably be a reflection or layout hookup, which seems unlikely for package-private fields, but it still needs a look.

A test should pin down the toggle sequence. The first tap on a device with a flash opens the camera in torch mode, sets brightness to 1 and shows the `off` drawable. The second tap releases the camera, restores the previously saved brightness value (including a negative "use system" value) and shows `on`. On a device without a flash, the flag should still alternate so the brightness is restored on the next tap.